If a user opens the dashboard and leaves the app within about three seconds, they can end up shown as online even though they have gone. Leaving records them as offline, but the dashboard's delayed "mark online" step still fires afterwards and flips them back. Someone who leaves that quickly should stay offline, with no login time recorded after the logout.

As I read it, the dashboard does not mark the user online at once. It probably posts a delayed task on the main looper for roughly three seconds later. On pause, when the app is no longer among the running foreground processes, the user is marked offline and a logoutTime is stored. Nothing stops the pending online task, though. If the user leaves inside that window, the task still runs after the logout and sets online and loginTime again. The right fix is to cancel that pending callback when the screen pauses, or to check in the callback whether the screen is still in front. Moving the online call earlier would only shrink the race, not close it. I still need to check whether onResume posts the task again, so that coming back still marks the user online.

The test should act out the race. It sets the running process list to empty so the pause counts as going to the background. It waits for logoutTime to appear, then moves the main looper forward three seconds. It gives any request time to reach the stub server and drains the looper again. Then it asserts that the user is not online and that no loginTime was ever recorded.